The Robolectric tests that go through the six-digit pay-password dialog each carry their own copy of the "fill in the password and confirm" steps. Order payment, agent-order payment and bank-card unbinding all do it separately. The bank-card copy fills only the first cell as a raw EditText, and its wrong-password test waits for any toast rather than the specific message. I want all these tests to share one way of entering a pay password. That keeps them consistent, stops the copies drifting apart, and makes the failure assertions specific.

In the order-payment test class, a private helper `payWithPassword` clicks `btn_pay`, takes the latest dialog, sets the password on the `GridPasswordView` at `edit_pay_psd`, clicks `edit_sub`, and returns the dialog. The agent-order test inlines the same steps after its own `btn_pay` click. The bank-card test has a private `enterPayPassword(card, password)`. It clicks `btn_cancel_bind`, casts `edit_pay_psd` to a ViewGroup and types into child 0 as an EditText, resets toasts, then confirms. Its wrong-password check waits only for any toast to appear. So there are three variants of one interaction, and one of them reaches inside the view's layout.

I'll put a single `enterPayPassword(String)` in `ShopTestCase`. It works on whatever dialog is latest, goes through `GridPasswordView.setPassword`, clicks `edit_sub`, and returns the dialog. The obvious alternative is to keep the button click inside the helper, as `payWithPassword` does. I'm not doing that because the trigger differs by screen: `btn_pay` on one, `btn_cancel_bind` on the other. Each test therefore does its own `click` and then calls the shared helper. That also makes the trigger visible in the test body, which matters because `balanceTooSmallOffersTopUp` relies on the returned dialog to detect that a new one replaced it.

Dropping the `ShadowToast.reset()` that the bank-card helper did means its failure test can no longer wait for "any toast". I'll switch it to `waitForToast("支付密码错误")`, matching the order test. Afterwards the unused imports need cleaning out: `GridPasswordView` in the order test, `Dialog`/`GridPasswordView`/`ShadowDialog` in the agent test, and `ViewGroup`/`EditText`/`ShadowDialog` in the bank-card test. The existing assertions must still hold: on success the order status becomes paid, the card is removed and the screen finishes; on a wrong password the dialog stays open and the screen stays put. I'm also tightening the address test to wait on the list's checked state before asserting the stored defaults.